Image loading in CreateTravelsAdapter, and in the other club and activity screens, goes through an opaque class, g_2, with single-letter chained methods. Nobody can tell what each call does. The calls should be readable Glide calls with the same crop, placeholder and target, so the code can be maintained.

In CreateTravelsAdapter, when a row has a model, the face image loads through g_2.b(context).a(url).a().a(placeholder).a(imageView). The names say nothing. The same pattern runs through the sibling adapters and activities, so one call-site mapping has to apply everywhere. Reading it against those sites, g_2.a or g_2.b takes the context, the first a() sets the source, a bare a() means centerCrop and b() means fitCenter. The a() that takes an int resource is the placeholder, and the final a() on a view is the target. In this adapter I write that as Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.icon_random_one).into(holder.mIvFace), and I import com.bumptech.glide.Glide.

Behaviour has to stay the same: crop mode, placeholder, size 480 from ImageLoadUtils.showImageBySize, and visibility handling. Other files also change, including their transformation arrays; those become BitmapTransformation. Any call sites I miss, and whether CircleTransform and RoundedCornersTransform extend BitmapTransformation, still need a look. The build has to compile with no remaining g_2 references, and rows should still show the placeholder before the cropped image.